In "我的报料", the "我要报料" button opens the older tip screen, which offers no choice of category. Users should be able to pick a category from the backend's channel tags when sending a tip. The tip should go to the backend's revelation endpoint, and the list should reload on return showing that category.

Today, MineBrokeNewsActivity lists my tips from account/mcn/revelation_list and lets me delete them through account/mcn/delete. Its rtvWantBrokeNews button starts MineSubmitActivity for result with TO_SUBMIT, and the list reloads when that screen comes back. I want the button to open the newer submit screen instead, MineSubmitNewActivity. That screen takes its categories from account/mcn/channels_tags and submits to account/mcn/add_revelation, so the tip carries a kind. The list call, the request code and the reload path stay as they are. Only the target class changes, and the class comment should name the new screen and its endpoints.

The job test has to open the new screen, add a picture and pick "交通出行" from the category popup. It should then hand back the screen's real result code instead of RESULT_CANCELED. Finally it should check that the new tip reaches the top of the list and shows its kind. The shared addPicture helper needs to accept any Activity so both screens can use it.